The match-day screens download their results feed on the main thread. They get away with this only by turning off Android's thread policy in onCreate, so a slow or dead network freezes the screen while it opens. Parsing is also fragile: a missing or non-numeric match count in the feed, or a feed that does not parse at all, crashes the screen. The screens should open at once and fill in when the feed arrives. With no usable feed, as when offline, they should stay empty rather than crash. A bad count should fall back to the number of matches actually in the feed.

Right now onCreate installs a StrictMode ThreadPolicy built with permitAll, so getXmlFromUrl can do its network read on the UI thread. The parsing and list binding then run straight on from there. The download blocks the activity from drawing until it returns, and a slow connection can freeze the screen. The policy override only hides the NetworkOnMainThreadException that Android would otherwise raise. It does nothing about the blocking itself.

Parsing has two ways to fail. The feed's indice2 value from the first encuentro node goes through Integer.parseInt, which throws NumberFormatException on anything that is not a plain integer. The result of getDomElement is also used without a check. If it can come back null for an empty or malformed response, which is likely when offline, getElementsByTagName throws. Either way the activity dies rather than showing an empty list.

My plan is to drop the StrictMode block and its import. I will start a plain Thread that only calls getXmlFromUrl, then hand the string to runOnUiThread. All the parsing, array filling, drawable lookups, display width and adapter setup go inside that callback, because findViewById, setAdapter and getWindowManager must run on the UI thread. I am not reaching for AsyncTask or an executor. A bare thread with runOnUiThread is the smallest move that keeps the existing code in place, and the sibling day activities get the same shape so they stay alike. Inside the callback a null doc returns early and leaves the screen empty.

For the count, I want a lenient integer read on XMLParser that takes a fallback. Its exact behaviour still needs a look across every activity that uses it. I pass nl.getLength() as the fallback, so a missing or non-numeric indice2 means "use the nodes present". The result is also capped at nl.getLength(), and the existing clamp keeps it between 0 and the smaller of web3es.length and imageId.length. That gives 10 because of the result arrays, below the 32 flags. Since intindex can no longer exceed the node count, count = Math.min(nl.getLength(), intindex) now equals intindex. I will leave it as it is. The comment above the old parseInt line has to be rewritten to describe the fallback.

Edge cases remain. A feed that parses but has no encuentro nodes makes nl.item(0) null. Whether getValue copes with a null element needs a look. If it does, the count becomes 0 and the list is empty. The callback may also arrive after the user has left the activity, since nothing cancels the thread. Binding to a finished activity is probably harmless here, but it is worth keeping in mind. The language checks stay as they are: only "english" or "spanish" set an adapter. The unknown-icon and null-icon behaviour noted in the comments is also left untouched by this change.

A test should pin down the following. The fallback helper returns the default for null, empty and non-numeric strings, and parses plain integers. For indice2 "14" with enough nodes the row count is 10, "-3" gives 0, and a value larger than the node count gives the node count. A null document from getDomElement leaves the list without an adapter and does not throw. Running the activity with no network should show the layout at once, with no NetworkOnMainThreadException and no ANR.